The media picker's clear-selection path is out of step with the other media tabs. It resets the selection bar through its own helper, and it still refers to the old list view name and to typed adapter items. Clearing a selection in the picker should reset the selection bar and bottom-menu actions the same way the other tabs do, and the screen should keep working with the shared list adapter and layout.

Today `clearSelection` sets `isSelected` to false on every item in `mediaAdapter.currentList` and scrolls `binding.mediaRecycleView` to position 0. It then clears `AppState.isAdsEnabled` and `selectedItems`, hides the bottom menu, and calls `sendEvent(0, selectedItems) { }`. The other media tabs are moving to one shared `ViewUtils` entry point that binds the tab's bottom-menu action buttons. That entry point picks `bottomMenu` from either an `AlbumFragmentBinding` or a `MediaFragmentBinding` and enables the actions only when the count is above zero. This fragment uses `AlbumFragmentBinding`, so it falls in the first branch. I'm switching the call to `ViewUtils.updateSelection(this, 0, selectedItems) { }` rather than keeping the separate `sendEvent` path, so every tab resets the bar with the same count and list.

The list view in the binding is now `mediaList`, and `FolderListAdapter` construction and assignment have to follow. The adapter's `currentList` probably no longer exposes typed items, so the reset loop casts each item to `AudioEntry`. That cast throws if the adapter ever holds something else. This adapter is also fed from `imagesViewModel.imageFolders`, so what it actually holds still needs a look. A test should pin down that after `clearSelection` every item is unselected and the list sits at position 0. It should also check that the bottom menu is hidden and that the selection bar gets a count of 0 with an empty list, leaving its actions disabled.